Several places in the asset code build the same plumbing to run a parameterised select and turn each row into a map keyed by column label. The asset group member lookup in AssetUtil has its own copy, separate from the one the asset actions use. The actions' helper is package-private in the action package, so the util code cannot reach it. There should be one shared way to run these selects, fetch a single row and run updates, usable from both packages. Results, including column labels and their order, must stay the same.

Right now AssetUtil.getGroupMembers opens a connection through RelationalAPI, prepares the member select, binds groupId, and fills a LinkedHashMap per row from the column labels. It calls rs.getMetaData() on every pass through the loop. AssetLists in the action package already has rows, row and update helpers that do the same work with the metadata read once. Because AssetLists is package-private, the util class cannot call them, so the logic exists twice. I want to move the row, single-row and update helpers into a public AssetQuery class in the util package. getGroupMembers then becomes a single call to AssetQuery.rows with the same SQL and groupId, and its JDBC imports go away. The callers in the action package, such as AssignOwnerToWSAction and AssetDefForWSAction, switch from AssetLists.row/rows/update to AssetQuery.

I could simply make AssetLists public, but it builds option lists and table models for the pages. A util class depending on an action-package class would run the wrong way. A small query class in util keeps the dependency pointing downward.

While touching AssetLists.options I also want it to stop taking the first and second values of the row map by position. It should read the ID and NAME labels instead, and each options select gets AS ID and AS NAME aliases. Every options caller has to be found and aliased, or it silently gets null ids and names. The other callers probably still need a look. Whether prepare still has a caller in AssetLists also needs a look.

A test should pin down that getGroupMembers still returns maps with RESOURCEID, RESOURCENAME, COMPONENTNAME and DISPLAYSTATE in that order, in RESOURCENAME order, and an empty list for an unknown group. It should check that row returns null when nothing matches, and that options produces id/name pairs from the aliased columns.